When the questionnaire screen is opened a second time, the Q2 spinner shows its options twice, because options left over from the earlier visit stay in the list. Each visit should offer the same options, once each, at the same positions, after the hint.

In onCreate, spinnerValue is a static array, and it is added to the new adapter before the Arabic hint. On a first start the array is empty, so only the hint goes in. On a later start the array still holds the options loaded last time. Those options go into the adapter first. SetValue then appends the freshly loaded options again, and they appear twice in shifted positions. I am emptying spinnerValue to a zero-length array before adapter.addAll in onCreate. That way onCreate always contributes just the hint, and SetValue's append puts the first option at position 1. The other route is to clear the adapter inside SetValue. But that would also drop the hint onCreate placed, and it would change how the appended list is laid out.

The guard in SetValue still stands: an empty option list makes the Log.d on spinnerValue[0] throw. I am only updating the comments there to describe the new ordering. A test should build the activity a second time and check that the spinner holds exactly the expected count, with a known option such as "Marriage" at the same position as on the first visit.